Lazy-list code that builds intervals and passes them to `Intervals.add` breaks in files that cannot see foundation's internal `LazyListInterval`. Right now those files need invisible-reference suppressions, and an inferred local can end up typed as an error class. Callers should be able to build and add intervals without naming or seeing the internal type.

At present `Interval(key, type, item)` returns `LazyListInterval`, and `Intervals.add(size, value)` takes one. That type is internal to foundation. Any caller that stores the result in a local gets a variable whose inferred type it cannot resolve. In a file without the suppressions, that compiles against error/NonExistentClass. The `b0.k_2` wrapper and the `Intervals.a` extension repeat the problem: they name the type directly, and `k_2` needs INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_FUNCTION_RETURN_TYPE suppressions to do so.

Spreading suppressions to every caller could hide the type problem, but it is fragile. So I erase the type at the public edge instead. `Interval` returns `Any`, and `add` takes `Any` and casts it back to `LazyListInterval` before `addInterval`. The edge case is a value that `Interval` did not make: the cast then fails at runtime with a ClassCastException, and I note that in the docs. `k_2` and `Intervals.a` switch to `Any` as well, and `k_2` loses its suppressions and import. A test should build an interval through `k_2` or `Interval`, add it with a size, and check that the list holds that many items.